The voice changer sheet does not compile. It refers to string resources and the alert dialog builder by names joined with a dollar sign, such as `R$string.VoiceChanger` and `AlertDialog$Builder`. Java source does not resolve nested classes written that way, so the imports and every use fail. Other files in the module have the same problem. I want the sheet to build and behave exactly as it does now: same menu rows in the same order, same localized labels, same pitch, echo and noise dialogs. This matters because the feature can't ship or be tested while the file fails to compile.

The sheet sets its title and builds two parallel lists, `items` and `types`, where row i shows items[i] and stands for types[i]. Speed (type 1) is only added when `isCall` is false. Choosing certain types opens a follow-up: a speed picker, or an `AlertDialog` builder for modulation (5), echo (11) or noise (12), each with pickers and a "Set" positive button wired to `ValueSetListener`. All of that logic is fine. The problem is purely in how two nested classes are named.

The file imports `org.telegram.messenger.R$string` and `org.telegram.ui.ActionBar.AlertDialog$Builder`. To javac, an import like that asks for a top-level class whose simple name literally contains a dollar sign. The resource class is `R` with a nested `string` class. The dialog builder is `Builder` nested inside `AlertDialog`. So neither import resolves, and every `R$string.X` and `new AlertDialog$Builder(...)` after them fails. The dollar form is the runtime binary name, not something source code can refer to.

The fix is to import the outer classes, `org.telegram.messenger.R` and `org.telegram.ui.ActionBar.AlertDialog`, and use dotted access: `R.string.VoiceChangerSpeed`, `new AlertDialog.Builder(context, 0, sheet.resourcesProvider)`. I could instead import the nested classes directly, `org.telegram.messenger.R.string` and `AlertDialog.Builder`, and keep bare `string.X`. But a bare lowercase `string` reads badly. The project's other files, such as the peer selector and reactions adapter, are moving to a single `R` import with `R.string` and `R.drawable`, so I'll follow that convention.

Before switching, I need to check a few things:
- Importing `R` must not clash with `android.R` or any other class named `R` or `AlertDialog` already imported here, for example `android.app.AlertDialog`. That still needs a look at the full import block.
- The `Builder` constructor taking a context, an int and a resources provider must exist, and `builder.dialog` plus the dialog's `title` field must be reachable from this package, since the code sets the title on the built dialog rather than through the builder.
- The `ViewHelper.appendString` calls for the echo-delay labels take a resource id, so they only need the `R.string` rename.

The string ids themselves, the emoji prefixes, the row order and the picker wiring stay untouched.

Other files need the same treatment. The rest of the module has similar dollar-named references, such as `R$drawable`. Those files also need to move to the `R` import. Anything still written the old way will keep the build broken, so a full compile is the real check. Some references look odd beyond naming, like the `access$3100` calls in the reactions adapter. Those are out of scope here unless they also fail to compile.

For testing, compiling the module is the first gate. Beyond that, a Robolectric test could use the new UI test host to start `LaunchActivity` and open the sheet in both modes. It should check:
- The message-mode list has the speed row and the call-mode list does not.
- Each row maps to the expected type through `types`, since the comments warn that the type is never used as the row index.
- Choosing modulation, echo or noise opens a dialog with the expected localized title.

That pins behavior so the rename is shown to change nothing but the build.